This file is hard to read because several imports are renamed to aliases that hide the real classes: SplitAdapter appears as IconPackAdapter, LanlaTecFragment as IconPackFragment, IconModelHolder as MaskPanel and MainFragment as IconPackPicker. Local names like arrayList, n, vh and f say nothing about what they hold. The icon-pack row inflation also takes its icon view ID from an ad SDK's R class instead of the app's own resources. I want the real class names used directly, clear local names, and the icon ID taken from the app's resources, with no change in behaviour.

SwitchLambda dispatches on an integer case and casts its target to different types. Several of these casts go through an import alias. Case 9 casts to MaskPanel, which is really IconModelHolder. Case 12 builds an IconPackAdapter from an IconPackPicker, which is really SplitAdapter and MainFragment. Case 6 casts to IconPackFragment, which is LanlaTecFragment. Anyone searching for usages of those classes misses these sites, and anyone reading the file assumes types that do not exist. The aliases only add a layer of indirection, so I will drop them and use the real names.

The locals have the same problem. In case 8, arrayList collects CreateIconBean entries: two per hue for 36 hues, then the mask presets and colour triples. In case 9, n is the result of ContextUtils.findActivity. In case 10, vh is an IconPackItemInflater, not a view holder. In case 6, f is the fragment. I will rename them to beans, activity, itemInflater and fragment. These renames are local, and each name is used only inside its own branch. The one risk is shadowing. In case 6 the name activity is already taken by fragment.activity, so the lambda-local in case 9 lives in a separate branch and does not collide.

The one change that is not cosmetic is in case 10. The icon lookup uses SdkR.id.icon, which comes from com.applovin.sdk.R. The same ID also feeds the NullPointerException message when the icon is missing. The layout being inflated is R.layout.default_icon_pack_item from the app's own R, and linLayout already comes from there. The icon ID should too, so I will use R.id.icon for both the lookup and the error path. Once nothing else uses the applovin import, I can remove it. This probably resolves to the same ID in the merged resources, but that still needs a check: R.id.icon has to exist in any.box.c.R and must be the ID the layout actually uses. Otherwise the build breaks or the lookup throws.

I considered keeping the aliases and only adding comments, but a comment does not help a usage search, and alias names drift out of step with the code. Plain imports are the smaller and clearer option. Some alias names also collide with familiar classes. The same kind of cleanup is going on elsewhere: CreateShortcutTask currently aliases Receivers as ContextCompat, and AppResizeCheck aliases ShortcutItem as Shortcut2. In both, the call sites have to switch to the real names in the same pass, or they will not compile once the alias is gone.

Edge cases must keep their current behaviour. Case 9 still returns null when the context does not resolve to an activity. In case 6, a fragment with no activity still observes nothing and loads nothing. Case 10 still checks icon, then linLayout, then text, and throws for the first missing one. In case 8, a preset whose drawable is ic_mask_null still gets only the bordered bean.

For tests, I want the case 8 list to keep its order and count: 72 hue-derived entries first, light then dark per hue, then the preset entries. Every non-null preset should be followed by a borderless copy whose border is 0. For case 10, inflating default_icon_pack_item should find the icon view. With the icon missing, the NullPointerException message should name the icon resource. Case 12 should still return a SplitAdapter bound to the given MainFragment.